In the baseline-correction pane, the code that loads a previous baseline from a cnx file keeps the chosen path in a variable called `file2`. That name says nothing about its role. It should get a clear name so the load-from-file logic is easier to read and maintain, with no change in behaviour.

When `fromFile` is set, the branch copies `file` into a local `file2`. If `file` is null, it opens a `FileChooserSpec` filtered to `CNX_FILTER` and replaces `file2` with the user's pick. Then, if that is non-null, it shows a progress dialog and reads a `Spectrum` via `CnxReader.read`. The name `file2` looks like a leftover duplicate of `file`. It hides the fact that the variable is the source of the alternate baseline, either passed in or chosen by the user.

I'll rename it to `sourceFile` at all four uses: the initial copy, the chooser assignment, the null check, and the `CnxReader.read` call. I'll keep the local rather than reassigning `file`, since `file` is probably a parameter or captured variable and may need to stay effectively final. Nothing else should depend on a local name. A cancelled chooser still yields null and skips loading. There is no behaviour to test beyond confirming that it compiles and that the existing load path still works.